PayApiImpl implements the recharge interface through an import alias, AppPayService. The class declaration then names something that does not exist in the pay_api package, which makes the code harder to read and search. The class should state the real interface, RechargeManager, directly, with no change in behaviour.

Right now the file imports com.welbeno.android.tech.pay_api.RechargeManager under the alias AppPayService, and PayApiImpl implements it by that alias. Anyone reading the class or searching for implementers of RechargeManager finds a name that appears nowhere else, and has to find the import line to learn what it means. The overrides, such as queryProducts passing forceLoad on to PayManager.queryPayStatus, depend only on the interface, not on what it is called locally.

I'll delete the aliased import and write the fully qualified com.welbeno.android.tech.pay_api.RechargeManager in the class header. A plain import would also be a reasonable fix. The alias is probably used only in this header, so nothing else in the file should need a change. The type is the same, so behaviour stays the same. A compile check is enough. A test that calls queryProducts and checks that it delegates to PayManager should still pass unchanged.